The leaderboard list adapters wrap already-int values in redundant casts when filling each row: `(long)` on the serial number and `(int)` on `_position` for every `_data.get` lookup. The noise makes the row-binding code harder to read and maintain. The casts should go from these adapters, with rows showing the same serial, name, kill and win values as before.

In both adapters' row binding, the serial text comes from `String.valueOf((long)(_position + 1))`, and the name, total_kill and winning fields each come from `_data.get((int)_position)`. `_position` is already an int here and `_data.get` takes an int index, so the `(int)` casts do nothing. `String.valueOf` on an int gives the same decimal text as on a long, so dropping the `(long)` leaves the serial unchanged. This is a readability cleanup, not a behaviour fix. The same kind of cast removal is happening in the home, details and freefire activities, so I keep the style consistent rather than adding local variables or helper methods.

The risk is a type mismatch. If `_position` were a long or double anywhere, removing `(int)` would not compile, so I rely on the compiler to confirm it is an int in both adapters. A test should check that row N shows serial N+1 along with the matching name, kill and win strings.